The bid-response callback in InterstitialAD uses vague local names: `item` for a seat bid and `list2` for its bids. That makes the nested loop hard to follow. Rename these locals to say what they hold, in line with the other ad classes, without changing any behaviour.

In `onSuccess` of InterstitialAD, the code walks `response.getSeatbid()`. The outer loop variable is called `item`, and the inner list is `list2`, taken from `item.getBid()`. The comment above the inner loop explains the control flow. The first bid with a non-null `BidExt` ends the whole callback through `return`. Bids without an ext are skipped. `onNoAD(1000)` is sent once if no seat has one. The names tell a reader nothing about which level of the structure they hold. The same cleanup is going on in NativeAD, NativeExpressAD, DownloadAD, NotificationAD and SplashAD, where SplashAD already iterates with `seatBid`.

I'll rename `item` to `seatBid` and `list2` to `bids`. This is a pure rename. I'm not restructuring the early-return flow or merging the loops, because that would risk changing when `onNoAD` fires. `list` and `bid` stay as they are. No test should need changes. Any existing test of a response with and without ext-bearing bids should behave exactly as before.